Clocking out from the map's Clock Out button, whether opened from the Home row or from My Shifts, ends the shift immediately, even hours before its scheduled end. It should ask first when the clock-out is early, as the shift details' Clock Out should too. Cancel must leave the shift running, and confirming must end it. Without this, a nurse can end a shift early by mistake with a single tap.

Right now `performActionCheckLocation` stores the location and time, then always launches `launchAction` on IO with the pending action, defaulting to "clock_in". A "clock_out" therefore goes straight through with nothing checking for an early punch. `fetchShifts(force)` only sets `clearListBeforeUpdate` and reloads the selected date. I plan to send the map's clock_out through `ClockOutCheckTask`, which asks first when it is early unless forced. I will put that path behind `fetchShifts`, because the map's code already reaches it through the no-argument `fetchShifts()` wrapper. The plain reload then moves to `reloadForDate(selectedDate)`, and `HomeFragment.updateShiftActiveState` has to call that directly. I will also update the wrapper's doc.

The check reads `currentShift`, which is Home's running shift. A map opened from My Shifts can be for a different shift. So when `currentShift`'s id, meaning agencyShiftId, else externalId, else id, does not match `conversationSid`, I look up today's nearby shifts (date as "yyyy-MM-dd") and adopt the match. If there is no match or the call fails, the current value stays. `hasBelteRa` follows the resolved shift, and `displayText` carries `conversationSid` for the forced case. The details screen has a separate problem. `ClockOutCoroutine`'s early stop only sets `actionState` to Failed, and only the map watches that. `ShiftDetailsViewModel.clockOut` must reset it to Idle and pulse `uiState` so the confirm is drawn once. Tests should cover three paths: the map from My Shifts, the map from Home, and the details. In each, Cancel leaves the shift ONGOING and "yes, clock out" makes it COMPLETED.